Several test classes each send a chat message to the test backend their own way. HomeJobsTest builds the chat request by hand three times and never checks whether the backend accepted the message. ChatTest and PushTest each keep their own private copy of the same sending code, and those copies do check. I want one shared way for any test to send a text-only chat message the way ChatModel does, and it should fail right away if the backend rejects the message. That removes the copy-paste and stops a failed send from showing up later as a confusing badge timeout.

Today HomeJobsTest builds a ChatRequestObj in two places by setting user_id, other_id and chat_text directly. It wraps the JSON from Gson in a text/plain RequestBody, calls api().sendMessage(body, null).blockingFirst() and ignores the result. In the message-badge test, the second message reuses the same mutated msg object with a new chat_text. ChatTest has a private helper that does the same thing through the setters and asserts isState() on the reply. PushTest has its own private copy that builds its body through a local text() helper.

The natural home for this is KanTestCase, because the helper needs api(), and every caller already extends it. I could instead widen ChatTest's helper, since PushTest already imports ChatTest. But that would tie unrelated tests to the chat test class for no good reason. I'll add a protected method with the same signature, taking the sender, the recipient and the text. It will keep the ChatTest version's behaviour, including the isState() assertion.

A protected method in the base class collides with a private method of the same signature in a subclass. That counts as weaker access and is a compile error, so the private helpers in ChatTest and PushTest both have to go. PushTest's copy names its parameter differently but has the same signature. Its text() helper may still be used elsewhere, so I'll leave it alone. KanTestCase needs imports for ChatRequestObj and assertTrue. It already imports RequestBody, but whether MediaType and Gson are already imported there still needs a look.

In HomeJobsTest the three hand-built sends become calls to the shared helper. That lets me drop the imports for ChatRequestObj, Gson, MediaType and RequestBody, provided nothing else in the file uses them.

There is one behaviour change in HomeJobsTest. A rejected send will now fail at the point of sending, not later when an idleUntil on the notification or message count waits in vain. That is the point of the change. The existing tests should still pin down the real behaviour. The notification count reaches 1 after the like and the message. The message count goes from 1 to 2 after the second message. The badge hides while the message tab is selected and shows again once the count rises.